The today screen's view model no longer builds now that the project uses the newer OkHttp API and the Kotlin forms of the shared helpers (CourseWeek, InitData). Its response-body reads, its last-update time stamps and its function-list hand-off still use the old accessor style. It should compile against the current APIs and behave exactly as before: the same weather values and update time are saved, and the same function list is published.

TodayViewModel fetches two things with a blocking OkHttp call. It reads the share note and passes it to parseInitData, and it reads the weather API result and passes it to saveWeather. Both take the body with body()!!. Since the OkHttp upgrade, the body is probably exposed as a Kotlin property, so the call form has to become the property form. saveWeather stamps the update time by calling CourseWeek.getDayOfMonth(), getHourOfDay() and getMinute(). The function-list parser finishes with InitData.setFunctionList. Both helpers are now Kotlin objects with properties, which is why AddLessonActivity already reads InitData.lessonStyle and the new WeatherLoader reads CourseWeek.dayOfMonth, hourOfDay and minute. Keeping Java-style shims on those objects just for this file would preserve two ways to do the same thing, so I update the call sites to the property syntax instead.

This is purely mechanical, and nothing about the flow should shift. The body is still read once into a string. The weather prefs still get the same keys, including lastDay, lastHour and lastMinute, committed in one apply. A JSONException is still caught and printed. The !! on the body stays, so a missing body still throws just as it does today; I am not changing that here. A test should check that after saveWeather runs on a valid payload, the "weather" prefs hold the ten fields plus the three time stamps taken from CourseWeek. It should also check that parsing the init data leaves InitData.functionList equal to the parsed list.